When the home page tells the lesson banner card to expand or collapse its lesson list, the card switches correctly. But the choice does not last: the next reload of today's lessons (for example after a refresh event) drops back to the default fold state, so the user sees the list change size under them. The state the home page picked should stay in force through the next data reload, whether or not it already matched the card's current state.

In LessonBannerCardView, the method that takes spreadStatus sets isFromHomePageJump to true first. It then calls reset2PackOut for 1 or reset2SpreadOut for 2, and other values do nothing. The current comment only promises that the flag stays set until the next non-empty setData "when the state already matches". That points to the cause: when the state does not match, the reset call rebuilds the card, and the rebuild probably consumes or clears isFromHomePageJump. By the time the later reload arrives, the flag is already gone, so the reload applies the default fold instead of the one the home page chose.

The smallest fix is to set isFromHomePageJump after the reset call in both cases. Then the rebuild can no longer clear the home page's intent, and the flag survives until the next non-empty setData as designed. I could instead change the rebuild path so it never touches the flag, but that path is probably shared with ordinary setData handling, which is meant to clear it. Changing the order keeps that contract as it is. Other spreadStatus values still leave everything unchanged, and the comment needs rewording to say that the flag is set after the rebuild.

The test should work through CourseFragmentTest with three lessons on the main index. It checks that the banner first shows two lessons plus the fold row, three children in all. It then posts LoginRefreshEvent(46, 1) and expects four children. Next it posts LoginRefreshEvent(18), which reloads today's course with new button text, and waits on the main looper until "Go" appears. Finally it asserts the banner still has four children, which shows the chosen state outlasted the reload.